The Robolectric tests that open MainActivity and other screens leave those activities running after each test ends. Leftover activities and their pending work can carry state into later tests and make results depend on test order. Every such test class should end with nothing left open.

Right now classes like StartTest build MainActivity with Robolectric.buildActivity(...).setup() and never take it down. Others reach activities indirectly, such as a widget row's tap in ScheduleWidgetTest, the browser sign-in in BrowserActivityTest, or AniList's redirect in AniListLinkTest. Some classes have @Before or @After hooks for the stub server or SentRequests, but as far as I can tell none of them closes the activities. Anything an activity still holds, such as coroutines, looper work or static references, probably survives into the next test.

I'd rather write one shared JUnit rule in the test sources than copy an @After teardown into each class. A rule's cleanup runs even when the test fails. It can also catch activities a test never created by hand, such as ones started from an intent. Each affected class then only needs the rule as a field, annotated @get:Rule so JUnit sees it in Kotlin, plus the imports. Further test classes probably need the same field.

A test of the rule should check two things: after a test that opened screens, no activity is still open, and a failing test is cleaned up the same way.